The interactor implementations name the integer that identifies a request `event_tag`. That name is misleading, because the value is a request code that gets echoed back to the listener in `onSuccess`. I want the parameter named consistently as a request code across all interactors. Then callers and readers can see what it means, and the naming stops varying from class to class.

In `CupPlayerOffInteractorImpl.getCommonListData`, the `final int event_tag` parameter is captured by the anonymous `Response.Listener`. It is then passed to `loadedListener.onSuccess` together with `map.get("path")`, which may be null if the key is missing. The value carries no meaning of its own. It only lets the caller match a response to its request, so `requestCode` describes it better than `event_tag`. This is a pure rename. It has to stay `final` so the inner class can still capture it. The URL building, the queueing and the null-path behaviour all stay the same.

The same parameter appears in the other interactor implementations, including `ComeptitionMatchNumInteractorImpl`, `LeaguesRankListInteractorImpl`, the Cup interactors and `LeaguesIntegralListInteractor2Impl`. I am renaming them together, along with the one Javadoc that mentions `event_tag`, so the codebase reads uniformly. The interfaces probably need a look too, for parameter names or docs. Java doesn't bind by parameter name, so callers are unaffected. No behavioural test is needed beyond confirming that everything compiles and that `onSuccess` still receives the same integer the caller passed in.